Subscribing or unsubscribing a network state listener can happen from one thread while the network watcher notifies listeners from a coroutine on another. The listener collection is then touched concurrently, which risks crashes or lost subscriptions. Every access to the listeners needs to be thread-consistent.

Today `subscribe` and `unsubscribe` call `listeners.add` and `listeners.remove` directly. The notification path in the coroutine copies the collection with `listeners.toList()` and iterates the copy, so a listener can unsubscribe from inside its own callback. That copy only protects against modification during the `forEach`. The copy itself still reads the collection while another thread may be adding or removing. If `listeners` is a plain mutable collection, which I should confirm at its declaration, that read can throw `ConcurrentModificationException` or see a half-updated structure.

I'll guard all three touch points with `synchronized(listeners)`. The lock covers only the mutation and the snapshot. Callbacks still run outside it, on the copy, so a listener calling `unsubscribe` or `subscribe` from its callback cannot deadlock or re-enter a held mutation. `subscribe` still delivers the current `networkState` outside the lock.

Swapping to a concurrent or copy-on-write collection would also work, but it means changing the declaration. Locking keeps the existing type and the explicit snapshot comment accurate.

A test should subscribe and unsubscribe from many threads while state changes fire, and check that nothing throws. It should also check that a listener unsubscribing itself mid-callback still works.